ShipmentV2 builds its GraphQL type through helpers with unclear names from the short packages fa, t9 and v2, such as n_2.k. It should use the Apollo InterfaceType/ObjectType API and the Kotlin standard library instead, like the sibling type classes, so the code is readable and consistent.

Right now ShipmentV2's static initializer builds an ObjectType named "ShipmentV2" whose interfaces list holds the types of IObject, IRelatable and Searchable, in that order. The list is made by n_2.k over an InterfaceType array. InterfaceType and ObjectType come from v2 and DefaultConstructorMarker from fa. These package and helper names tell a reader nothing. Sibling classes such as Supplier, Transfer and DeviceWeighReport are moving to com.apollographql.apollo3.api types, kotlin.collections.CollectionsKt.listOf and kotlin.jvm.internal.DefaultConstructorMarker. Some siblings reach the same list through t9.ListUtils.listOf, but I'll call CollectionsKt.listOf directly rather than keep any t9 helper, so every file depends on one well-known API.

The behaviour must not change. The builder name, the three interfaces and their order stay the same. So does the comment about initialization order: reading each Companion initializes IObject, IRelatable and Searchable before type is stored. The Companion constructor probably takes a DefaultConstructorMarker, so that import has to switch as well. I should check that nothing else in the file still points at fa, t9 or v2. A test should check that ShipmentV2.Companion.getType() returns an ObjectType named "ShipmentV2" whose interfaces are exactly those three, in order.